VideoPlayerView, the media-player-backed player, no longer matches the player base class it extends. The base class now holds the surface view, the surface holder and the event listener under different names. VideoPlayerView still uses the old field names when it resizes the surface, hands the surface to the media player, and reports buffer waits, errors and preparation. Until it uses the base class's shared state, the player cannot build or run, so no video plays. Its behaviour should stay exactly as it is today.

VideoPlayerView extends BasePlayer. In onVideoSizeChanged it reads the layout params from videoSurface, sets the computed width and height, and applies them back. The prepare path passes surface to mediaPlayer.setSurfaceHolder, together with the RGB display preference, and then calls prepareAsync. The buffer-wait, error and prepared handlers all report through callback. BasePlayer now declares these as surfaceView, surfaceHolder and playerListener, the last typed as IPlayerCallback. That interface has onBufferWait, onError(int) and onPrepared, so the old references no longer resolve.

The smallest fix is to rename these uses so they point at the inherited fields. I don't want to add local aliases in the subclass. A second copy of the listener or surface would drift out of sync with what BasePlayer's own code uses, such as the tick runnable and retryPlayback. The logic around each use stays exactly as it is. The error path still retries through retryPlayback unless the video is level 1 and localRetry is false, or unless it is already prepared, and only otherwise notifies the listener, with a null check. The prepared path still reports only when mediaPlayer is non-null. The buffer-wait path still sends message 4 to the handler when the speed is above 1.0.

One edge case: onBufferWait and onPrepared call the listener without a null check, as they do now. That inconsistency stays. The rest of the class, and any other BasePlayer subclasses, probably need the same renames, and that still needs a look. A test should check three things: a video-size change resizes surfaceView, prepare hands surfaceHolder to the media player, and onPrepared, onBufferWait and onError reach the IPlayerCallback that is set on the player.